The shared string and formatting helpers live in a class named `TaskCanceller`: quoting and unquoting, user-info encoding, content-id generation, size and count formatting. The name says nothing about what the class holds, so callers in the mail, setup, attachment and folder-list code read oddly and are hard to find. The class should carry a general utility name, with every caller and test updated, and behaviour should stay unchanged.

In EmailAddress, `toString` quotes the display name through `TaskCanceller.quote` when it contains special characters such as parentheses, angle brackets, `@`, comma, semicolon, colon, backslash, a double quote, a period or square brackets. The list parser unquotes address and name substrings with `TaskCanceller.unquote`. Other classes use the same holder for `encodeUserInfo` on setup passwords, `newContentId` for signature image tags, `formatSize` for attachment sizes and `formatCount` for unread badges. None of this has anything to do with cancelling tasks, so I'm renaming the class to `Utility` in the same util package. I'm not splitting the helpers into several narrower classes, because that would touch far more call sites for little gain.

This is a rename only. The regex, the quoting branch and the parsing index logic in EmailAddress stay exactly as they are, and only the import and the qualifier change. Every reference has to move together, including comments that name the old class (such as the one in FolderListItem) and the instrumented tests. Some of the affected files are probably not ones I have touched yet, so I still need to search the whole project for stray uses. The existing tests are enough: the round trip of a password with URI characters through setup and storage, and EmailAddress quoting and parsing, should still pass once compiled against the new name.